The factory classes in app.ui take their dependencies through a project-specific provider type, Provider3. That keeps them from working with the standard javax.inject provider contract that the rest of the dependency wiring expects. MonitoringUseCaseFactory, ContextServiceProvider, HandlerFactory, DatabaseFactory and the other context-backed factories should all accept and store standard javax.inject providers. Construction, the create helpers and get() should behave as they do today. This brings the factories in line with the usual injection interfaces, so they fit with other injection code without adapters.

MonitoringUseCaseFactory holds four Provider3 fields: contextProvider, serviceProvider, monitoringDaoProvider and logDaoProvider. Its private constructor and private static create take the same four Provider3 parameters, and get() builds a new MonitoringRepoImpl on every call. The only thing wrong is the wrapper type. Provider3 is a local interface, so anything that hands these factories a standard javax.inject.Provider has to adapt it first. That is friction across every factory that follows this pattern.

The fix is to import javax.inject.Provider and change each field, constructor parameter and create parameter from Provider3<T> to Provider<T>. I keep the type arguments (Context, MonitoringService, MonitoringDao, MonitoringLogDao) and leave the bodies alone. They only call get() on the providers, which javax.inject.Provider also declares. I could make Provider3 extend Provider and leave the signatures as they are, but then the local type stays in every signature and callers still can't pass a plain Provider. Replacing the type outright is cleaner. The same edit has to go into ContextServiceProvider, HandlerFactory, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider, StorageFactory2 and probably other factories too. I still need to search the project for any remaining Provider3 references. Whatever builds these factories also needs a look, to confirm it now passes javax.inject providers. If nothing else uses Provider3, it may be removable.

The counters, the static fields such as cachedUid and uidCallCount, and the parity arithmetic in create all stay as they are. A test should build each factory through create with a stub javax.inject.Provider. It should then check that get() calls that provider and returns a new instance each time, so that MonitoringUseCaseFactory still hands back a distinct MonitoringRepoImpl per call.